The match detail screen's tab collector no longer fits the screen around it. It still refers to an older argument type, to per-tab navigation helpers and setup calls that the tab pages no longer offer, and to adapter and tab-bar members by unclear names. So the match page cannot build its tabs. When the server reports which tabs a match has, the page should show the feed, line-up, stats, table and head-to-head pages in that order, with a matching tab for each. The first tab should start selected, and tapping a tab should open its page.

The collector reacts to each tabs state. It clears the pager adapter's fragments and titles, then calls `adapter.a_4.b()`, an unclear member that seems to be a change notification. It then walks the flags in `TabsResult`. For each flag equal to 1 it builds a page from the parent's `getArgs()` and parses `matchId` to an int. Missing args or a null id give 0, and a non-numeric id throws `NumberFormatException`. The line-up, stats and table pages each get their own navigation object built with a small integer whose meaning is unclear. Each page except head-to-head then gets a `setupTab()` or `setupLineupTab()` call. Tabs are appended through `TabLayout.g`, `h()` and `a(newTab, b.isEmpty())`.

That no longer matches the parent fragment. Its args are `MatchDetailArgs` and its adapter is a `ViewPagerAdapter` exposing `fragments` and `titles`. The line-up page is now `MatchDetailLineUpsFragment`, and it takes a `MatchDetailHost` rather than a navigator. It reads the page's view model through that host and loads line-ups itself in `onResume` and on swipe-to-refresh. The stats page also takes a `MatchDetailHost` and does its own loading in `onResume` and `onViewCreated`. So the explicit setup calls have nothing to call. For the feed and table pages the setup calls are dropped as well, and I still need to check that those pages handle their own setup in their lifecycle. The navigation helpers with their integer codes go away too. One host wrapping the parent fragment gives the line-up, stats and table pages everything they need, and I don't have to keep a separate helper for each tab.

For notifications and tabs I'll use the public APIs. That means `notifyDataSetChanged()` on the pager adapter and on the table adapter, and `newTab()`, `setText(string)` and `addTab(tab, getTabCount() == 0)` on the tab bar. The old `b.isEmpty()` check most likely meant "no tabs yet". So `getTabCount() == 0` keeps the rule that only the first tab added becomes selected. The `invoke` bridge casts the result of `create` to the collector. I'll route that cast through `Object`, probably because the declared return type of `create` otherwise stops the cast from compiling.

The Java collector has to reach the parent's state, so the parent changes with it. `binding` and `competitors` become `@JvmField`. `args`, `viewModel` and `adapter` become public, and the adapter becomes a `ViewPagerAdapter`. The parent also wires a tab-selected listener that moves the pager to the tapped position, since tabs are added one at a time.

Several behaviours must stay as they are. The lists are cleared at the start, so a later emission replaces the pages and does not add to them. The order of the blocks is the tab order: feed, lineup, stats, table, head-to-head. A flag that is null or not 1 skips that page. The table page gets team ids only when `competitors.size() > 1`, with null ids becoming 0, and its adapter is notified after they are set. Parsing `matchId` keeps its current semantics. That includes the exception on non-numeric ids, which I'm not addressing here.

A test should emit a tabs state with all five flags set and check that `adapter.fragments` holds pages of the expected types in order. It should check that only the first tab added is selected, and that a flag of 0 omits its page. A second emission should leave no duplicate pages. One case should pass null args or a null `matchId` and get id 0. Another should check that the table adapter's `teamAId` and `teamBId` are set only when there are at least two competitors.